The journey details screen checks its fragment's lifecycle state through opaque types such as s.p.y_2 and s.p.p.b.CREATED. This makes the "only apply once created" guard hard to read and maintain. It should be expressed with the standard AndroidX Lifecycle types instead, with the same behaviour.

JourneyDetailsUpdater's run method casts fragment.getLifecycle() to the unclear type s.p.y_2. It then compares that object's field c against s.p.p.b.CREATED and only assigns the journey, clears loading and loads message mappings when the comparison is >= 0. Those names hide what the check means: the current lifecycle state is at least CREATED. The map overlay observer is being moved to LifecycleEventObserver and Lifecycle.Event in the same sweep, so this guard should use the matching AndroidX names. That means casting to LifecycleRegistry and comparing with Lifecycle.State.CREATED.

I keep the cast and the direct read of field c rather than switching to getCurrentState().isAtLeast(...). That keeps the logic byte-for-byte equivalent, and whether c is the state field on LifecycleRegistry still needs a look. The >= 0 bound stays, so CREATED itself still counts. A test should pin that a fragment in INITIALIZED is skipped and one that is CREATED or later gets the journey applied.